On the "my" tab, tapping the profile row or the QR-code entry before the user's data has loaded crashes the app, because both handlers read fields of a user object that is still empty. Early taps should be ignored quietly until the user data is there.

In MyFragment, onClick on my_rl and onQRCodeClick on my_tv_qr_code each build an Intent and put user.userid and user.username into it. The doc comment only asks that user be set before the click, and nothing enforces that. The user field is probably filled in asynchronously, so a fast tap right after the fragment is shown hits a null user and throws a NullPointerException. The cure is a plain early return when user is null at the start of both handlers, and I'll reword the comment to say the click does nothing until user is set.

Other options are disabling the views until load, or showing a toast. Both need extra wiring in whatever callback sets user, which I'd still have to look up. The guard is local and small. Any other click handler that reads user should get the same review. A test should tap each view with user null and find no crash and no activity started, then set a user and find HomepageActivity or MyQRCodeActivity launched with the right extras.